The stream description built from an SDP announcement does not carry its stream properties under fields that mean what they hold. The session version lands in a port field, the session name in a ttl field, the charset in a flags field, and the media ports in a PID list. Code that needs a stream's name, address, origin, level, handler or CI slot cannot ask the stream object for them, so the service-entry conversion has to work from a different class. The stream info type should expose these properties directly and plainly, so that consumers can be built from it.

Right now StreamInfo holds only a bit rate on top of what StreamChannel provides. The SDP-based subclass, ChannelDescriptor, parses the origin line, attributes and media, but it writes them into fields whose names say something else. The origin session version goes to `port`, the session name to `ttl`, the charset to `flags3`, the device lookup to `tunerId`, the CI attribute to `ciSlot`/`ciProgram`, media ports to `pids` and data PIDs to `dataPids`. Anyone reading those values later has to know this mapping. ServiceEntry2 sidesteps the problem by building itself from a ServiceEntry instead.

The root cause is that StreamInfo has no slots for the stream-level facts an SDP announcement carries. I want to add them to StreamInfo as protected fields, so ChannelDescriptor can assign them directly while parsing. Those facts are the name, session version, origin address, device type, stream address, level, Ethertv handler, CI slot number, the component StreamAddress list, and a countdown of status polls before the stream counts as lost. I don't want them in StreamChannel: they are specific to announced streams, and ServiceEntry lives on the ServiceConfig side with its own fields. I also expose read accessors under the several names callers expect (service name, key, host address and so on), all delegating to one implementation so they cannot drift apart. The key delegates to what is probably StreamChannel's address/ports text, and the PID to its first PID.

Edge cases need care. With no address, the textual form is the empty string rather than a null dereference. With an empty port list, the port is -1, and otherwise it is the first entry masked to 16 bits, so a sign-extended value still reads as a proper port. Level uses -1 as "unknown", and only 0, 1, 2 and 5 get names (DOWN, UP, WAIT, BAD), with "---" for anything else. Handler defaults to -1 for none. The name setter also sets the charset, since the two always travel together. The forced status setter passes action 2 to what is probably StreamChannel's setStatus.

Other places move with this. ChannelDescriptor switches to the new fields and to `ports`, `serviceType`, `charset` and `slot`, which probably already exist in StreamChannel and are worth checking. ServiceEntry2's constructors take a StreamInfo and read its name, address string, type, description, session version, level and stream addresses. Its level switch maps 0, 1, 2 and 5 to status 1, 2, 3 and 5, and anything else to 0.

A test should build a ChannelDescriptor from a small SDP. It should check that name, charset, session version, origin address, first port and CI slot number land in the named accessors. It should check an empty-port stream yields -1 and an empty address string. It should check each level code maps to its name and to the expected ServiceEntry2 status.